Java code elsewhere in the app cannot reach several fields of PaymentMethodActivity as plain fields. These are the payment and confirm views, the error helper and the activity result launcher. Kotlin hides them behind getters and setters. Java callers, probably including tests or helpers, need direct field access, as other Kotlin classes in the app already allow.

PaymentMethodActivity declares paymentMethodContainer, paymentFormContainer, confirmButton, addPaymentMethodText, paymentErrorHelper and the activityResultLauncher as ordinary Kotlin properties. To Java, each of them shows up only through getX/setX accessors, and the val launcher has only a getter. Java code that reads or assigns them as fields, such as assigning a view or a helper directly or calling launch on the field, does not compile. The same need shows up across other classes, for example PlanDetailActivity, UpgradePlanViewModel and ProfileFragment. The consistent fix is to mark just the fields Java touches with @JvmField. That keeps them public and initialized the same way and simply exposes the backing field.

I leave the other properties alone, such as paymentListContainer, creditCardButton and payPalButton. Exposing everything would widen the surface with no caller needing it. The launcher stays a field initializer, so registration still happens before the activity starts, and @JvmField keeps that order. I still need to check that no Java caller relies on getter names such as getConfirmButton for these fields. Compiling the Java users is the real test.